The port forwarding grid screen no longer lines up with the shared vault, copy and type-selection code it calls. Several of those helpers now live under different packages or names, so the bulk "move or copy to vault" action and the "edit existing rule" path in this fragment point at members that no longer resolve. The screen should build again and behave as before: selected rules go to the chosen vault, copies are made with the chosen credentials mode, and editing a rule opens the wizard with its stored type and current vault.

The fragment's vault handler collects the selected rules, runs them through a repository filter tied to the target vault, and then switches on the action string. "Copy" hands the filtered list, target vault key and credentials mode to the vault copier, dismisses the sheets and logs the event. Any other string skips both branches, but the list still refreshes and a full sync still starts. The edit path loads the rule by local id, turns its stored type string into the wizard's int through the type selector's companion, and seeds both initial and target vault with the rule's own vault. Today these calls use old names: the entry type is imported from the vaultselector package, the filter is filterForVault, the copier is reached through Companion.copyToVault, and the type conversion is toPortForwardingType.

The shared code has moved. The entry type now comes from vaultflow, the repository filter is filterModelsNotInVault, the copier is reached through its lowercase companion with copyModels, and the selector converts with typeFromString. The selector itself is changing in step: it now reads its starting vault from a different accessor and takes typed entity identifiers for the team-vault flow. I only rename the references and keep the call shapes and arguments the same; I do not wrap them in local helpers, because the switch logic and the edit setup are right as they are. I also import the port forwarding session helper alongside the session manager, since it is probably needed by the session code here.

The filter's new name says it keeps models not already in the target vault, so a selection that is all in that vault probably yields an empty list. The copier and mover should get that list unchanged. A test should select rules partly inside the target vault and check that only the others are copied or moved, and that editing a rule sets the wizard type from its stored string.